In the background task that fetches quiz questions from the backend and saves them to the local Realm database, the local variable holding the fetched quiz is named `quizFormContent`. This does not match its `QuizContent` type or the `quizContent` service call. Rename it for clarity so the code reads consistently, with no change in behaviour.

Inside the try block of `RealmReadQuizQuestionsFromBackendTask`, the code calls `topFansService.quizContent(quizName, language)`. It stores the result in a local called `quizFormContent`, logs the size of `getQuestions()`, and passes the object to `RealmQuizzesHelper.saveQuestionsInRealmDB`. The "Form" in the name is misleading. The object is a `QuizContent`, not a form, and the name differs from both the type and the service method. Readers may think there is a separate form model.

The fix is a plain local rename to `quizContent`, applied to the declaration, the log call and the save call. Because the variable is local to this block, nothing outside the file changes. The name does shadow nothing relevant, since `topFansService.quizContent` is a method reached through the service object. The log messages, the exception handling and the flow stay the same, so no new test is needed. Existing tests that cover fetching and saving questions should still pass unchanged.